During a meeting, other participants' emoji reactions never appear on the in-session page. When a guest sends a reaction, the host sees nothing, even though it arrives over the data channel. Reactions should show as floating tiles on the page while the session runs.

Separately, when a member accepts the recording consent prompt, only an analytics event is recorded and the held action (such as a join) continues. The server is never told the member consented. The acceptance should reach the server without delaying the action the consent was holding.

The view model starts each session stream in its own child coroutine of viewModelScope, so one collector that suspends does not stall the others. Audio outputs and recording state are collected that way today. Nothing collects reactions, though, and the view model has no state for the page to draw reaction tiles from. That is why a relayed reaction never shows. I'll add a compose state list of ReactionItem for the tiles, plus an AtomicLong counter that hands each tile the next count as its id. The counter is atomic because the collector may probably update it from a coroutine other than the UI's. Its name, participantCounter, does not say much beyond the comment. I'll launch one more child in the same block: it collects MeetingResultsUseCase(sessionKey).observeResults() into EmojiReactionListCollector. That keeps to the one-stream-per-coroutine pattern rather than folding reactions into an existing collector.

For consent, the RecordingConsentAccepted branch tracks RECORDING_CONSENT_ACCEPTED and then replays the held action. I'll launch sendRecordingConsent(1) in viewModelScope and not await it, so a slow or failing request does not hold up the join that follows. The value 1 for "accepted" is only a guess, as the repository comment admits, and it needs checking against the server. A refusal is still handled as the leave and sends nothing. I'm not handling a failed send here. It is fire-and-forget.

The call has to be plumbed through several layers. The controller interface gets sendRecordingConsent. The RTCP repository delegates it through withClient. The abstract client declares it, and MeetingsClientImpl calls repository2 on the IO dispatcher. The meetings repository posts a "recording/consent" action with the consent value.

A test should pin down the reactions both ways. A host's emoji reaction, sent from the bar's action once the data channel is active, should reach the media server attributed to the host. A guest's reaction relayed by the server should appear as the first entry in emojiReactions with the right emojiName. Because the channel can be rebuilt, the guest side may need resending until the tile shows. A check that accepting consent results in the server call would be worth adding too.